Screens across the worksheet app talk over EventBus using bare integer codes such as 10004, 10005, 10006, 10009 and 10101, plus 10102, 10103 and 10302 in the order detail screen. The meaning of each number lives only in scattered comments, so a typo or a clash between two screens compiles silently and a refresh or a selection result just goes missing. The report screen and the other order screens should post and match these events by readable, shared names. Every code's value and behaviour must stay exactly as it is now.

In the report activity, onReceiveEvent switches on raw literals. 10005 is the chosen check content, 10004 is the signature result and 10006 is the chosen parts. saveReportResult posts 10101 with true before calling finish(). The same 10101 is posted by the back, assign, back-assign, normal-close, acceptor and rectification screens. OrderDetailActivity listens for 10101, 10302, 10103 and 10102. Nothing ties these numbers together except comments, which is why they drift and are easy to get wrong.

I'll refer to them through the shared EventBusTag holder in common.model instead. The flat tags are CHOOSE_QUES, SAVE_SIGN_NAME, CHOOSE_PART and SELECT_USER_SUCCESS. Order-related codes go under a nested Order group: Refresh_List, Refresh_Detail and ASSIGN_BUILDER. Material.Refresh_Apply goes under its own nested Material group. Keeping the tags in one class next to EventMessage beats a per-screen constant, because the point is that poster and subscriber share one definition. An enum would mean changing EventMessage.code and every subscriber at once, so I'm not doing that. The constants have to be compile-time static final ints, or they can't be used as switch case labels. Each one must keep its old numeric value, and I still need to check that any sender or subscriber I don't touch keeps matching.

Every file that posts or checks these codes needs the import and the swap. That covers the report, back, assign, back-assign, normal-close, acceptor, rectification and order detail activities, and probably the senders of the choose and sign events. The existing comments that cite the numbers can stay as hints. A test should assert each constant's value and check that a Refresh_List post still reaches OrderDetailActivity's reload path. It should also check that ReportActivity still handles a choose-parts event.